The service that manages e-mail addressees can lose pooled "dbcencom" connections. If turning off auto-commit fails, the error-message bundle lookup fails, or the cleanup rollback throws, the connection is never returned to the pool. Repeated failures of this kind can drain the pool. Whatever goes wrong, each call should give its connection back.

Right now executeBusinessImpl gets the connection, calls setAutoCommit(false) and loads errorBundle through ResourceBundle.getBundle, and only then enters the try that runs insertModifyDelAddressee and commit. The cleanup then calls conn.rollback(), freeConnection and sets conn = null, probably behind a null check. That leaves two gaps. An exception from setAutoCommit or from the bundle lookup (for example a missing bundle for the locale, or a null language or country) escapes before the try, so the cleanup never runs. And if rollback() throws a SQLException, freeConnection is skipped, so the connection leaks even though the error is caught and logged further out.

I'll start the try right after getConnection so the setup steps are covered by the existing cleanup. I'll also put freeConnection and conn = null in a finally around rollback, so the release happens however the rollback ends. Both problems are fixed without changing the commit/rollback behaviour or the logging. A getConnection failure still falls outside the try, which is fine because there is nothing to free. Tests should check that the pool gets the connection back in three cases: setAutoCommit throws, the bundle lookup throws, and rollback throws.